Gifts that appear in the live room's gift area only disappear if they are already on screen when the room first opens. The cleanup runs a single time, shortly after the screen loads. Every gift that arrives later stays on screen indefinitely. When several gifts expire together, the wrong ones can be removed or some can be missed. Each gift should slide out about three seconds after its latest arrival, for the whole session. Leaving the room should stop this background work and the network-status callbacks, so nothing touches a view that no longer exists.

Right now `clearTiming` calls `mExecutorService.schedule` once, 3000 ms after init. That single run walks `liveRoomChatGiftGroup`, reads the last-shown time from each child's `gift_type` tag, and calls `removeGiftView(i)` for anything 3000 ms old or more. After that it never runs again. That is the main bug: any gift added later never expires. The fix for that part is to make the check periodic. I'll use `scheduleWithFixedDelay` with a 3000 ms initial delay and a 3000 ms period on the executor that already exists, rather than bringing in the `Timer` the file also imports. Fixed delay rather than fixed rate means a slow pass can't make runs bunch up. I'll keep the returned `ScheduledFuture` so the task can be stopped.

The removal path has its own problems, and making the check periodic makes them worse. `removeGiftView` reuses one shared `outAnim` and calls `setAnimationListener` on it each time. If two gifts expire in the same pass, the second call replaces the first listener. Both views also share one animation instance. When the animation ends, the listener calls `removeViewAt(index)`, but by then earlier removals may have shifted the indices. That can delete a neighbouring gift or go out of range. I'll load a fresh `R.anim.gift_out` animation for each call. The listener will capture the `View` it was given and call `removeView(view)` instead of using the index. That fixes the confusion between listeners and the index shifts. The comment in `clearTiming` should be updated to match the new behaviour.

There are edge cases. The loop runs on an executor thread, while the views are removed on the UI thread, so the child count can drop in the middle of a loop. `getChildAt(i)` can then return null, so I'll skip nulls rather than crash on `findViewById`. `removeGiftView` still looks up the view by index on that same thread, so it can hit a different child than the loop just checked. That is probably rare, but it's worth noting. A view that is already animating out still carries its old tag. A later pass could start a new exit animation on it, and `removeView` on a child that is already gone should just do nothing, but this is worth keeping an eye on. The existing `view != null` check inside `runOnUiThread` stays.

For lifecycle, `onDestroyView` currently only clears `mChatData`. A repeating task that reads `binding` after the view is destroyed is a real risk, so I'll call `mClearFuture?.cancel(false)` there. Passing false lets a pass that is already running finish instead of interrupting it. I'll also call `NetworkUtils.unregisterNetworkStatusChangedListener(networkStatusChangedListener)`, since that listener is probably registered somewhere in this fragment and would otherwise outlive the view. I still need to check where it gets registered, so it isn't unregistered twice or left registered.

A test should check these things. A gift added well after the initial 3000 ms is removed within about one more period. A gift that repeats keeps being shown while it keeps arriving. When several gifts expire in the same pass, exactly those gifts are removed and their neighbours stay. After `onDestroyView`, no further passes run and no network callbacks arrive.